The self-service gift card payment dialog takes the account lock when it opens. That lock is released only when the user confirms with OK. If the user cancels, or the dialog closes itself because no prepaid card was set, the lock stays held and the account remains blocked. Every way of closing the dialog should free the lock.

Right now, while `SelfServicePayGiftCardDialog` builds its dialog, it calls `AccountManager.INSTANCE.lock()`, and its comment says only `onOkClick` releases it. There are two other exits. The negative button's handler runs a try/catch and then calls `getDialog().dismiss()`. The check that finds `prepaid == null` shows a toast, then calls `dismiss()` and returns. Neither exit calls `releaseLock()`, so the lock leaks on both. I am adding a `releaseLock()` call just before each dismiss and updating the comment so it lists all three release points.

I could release in `onDismiss` or `onDestroy` instead. But `onOkClick` already releases the lock itself, so doing it in a lifecycle hook probably releases twice. I would need to check whether `AccountManager` tolerates that, so explicit calls at each exit are safer for now. In the cancel handler, the release goes after the try/catch, so it still runs if that block throws. Tests should cover three cases. Cancel frees the lock. A missing prepaid card frees it. OK still releases it exactly once.